PayActivity carries redundant local variables that only alias existing values. One is a copy of `this` saved as a plain Activity in callInstamojoPay, and the other is a copy of the order id saved before placing the order. The android.app.Activity import exists only for the first. The code should read more directly, with payment start and order placement behaving exactly as they do now.

In callInstamojoPay I store `this` in a final Activity local named activity. Its only use is passing it to instamojoPay.start, and that call is made directly in the method body, not from an anonymous class. So plain `this` already refers to the PayActivity instance, and the alias adds nothing. Once the local goes, the android.app.Activity import is unused and can go too. PayActivity is an AppCompatActivity, so passing `this` where an Activity is expected should still compile.

In the order placement code, ol_id is simply assigned from id and then handed to apiInterface.placeorder. I pass id directly in the same argument position, so the values sent to the API stay the same. This is a pure cleanup, so there is no new behaviour to test. A manual check that starting a payment still opens Instamojo and that a successful payment still places the order with the right id is enough. The surrounding receiver unregistering and listener setup stay as they are.